Several screens fetch the last element of a list through a helper with an unclear name, `a_2.h`, imported from an unrelated androidx Compose package. Readers cannot tell what the call does. The app's own helper should be used under a descriptive name, and the behaviour should stay the same.

In the temperature week fragment, once `data` is known to be non-empty, the code calls `a_2.h(1, data)` to pick the newest `TemperatureDataTb`. If that comes back null, it falls back to a fresh instance. The call works, but the name says nothing, and the import points into `androidx.compose.foundation.text.modifiers`, a package that has nothing to do with temperature records. The same pattern shows up in the day and month temperature fragments, `HeartRateVHomeItem` and `BsGestureRollView`. I'm switching all of them to `helper.ListHelper.getFromEnd(1, list)` rather than inlining `list.get(list.size() - 1)`, so every caller keeps one shared semantics.

This is a rename, not a behaviour change. The argument order `(1, list)` stays as it is, and so does the null fallback. The `isEmpty` guard still sits before the call, so the empty case never reaches the helper.

I still need to check that `getFromEnd` treats the offset 1 exactly as `h` did, meaning the final element, and that it returns null for a null element. A unit test should pin down both cases.